The clock tests have two weak spots. The test for the hourly chime only checks that a tone plays on the hour. The test for the quarter-hour backlight only checks that it turns on and then off at the quarter. Neither checks that nothing happens at other times, so a clock that beeped or flashed every minute would still pass.

The tests for key 1 (chime) and key 3 (light) are also near copies of each other, and the wait for the MIDlet's destroyed flag carries noisy exception handling. I want tighter negative checks and less duplication, with the behaviour covered staying the same.

The chime test draws the clock at 3:00:00 and expects the output to contain "Sound: tone 3729 Hz". The light test draws at 3:15:00 and expects "Light: backlight on" to appear before "Light: backlight off". Both only check that the event fires. The cheapest way to pin the timing is to render a moment just off the mark and assert the keyword is absent. For the chime I'll use 3:30:00, a half hour that must stay silent. For the light I'll use 3:15:01, one second past the quarter, so the flash is tied to second zero rather than to the whole minute. Checking for the bare words "Sound" and "Light" is deliberately broad: any output of that kind counts as a failure.

tasto1Campanello and tasto3Luce follow the same script. Each opens the clock and presses the key. It waits for the flag (MakeDin or MakeFlash) to go false, checks that the icon pixel at x 77 is black, and checks that drawing at the trigger minute produces no matching output. Then it presses the key again, waits for the flag to return, and checks that the pixel is no longer black. Only four things differ: the key code, the flag, the icon row (40 or 28), and the minute plus keyword pair (0 and "Sound", 15 and "Light"). I'll move the script into a helper that takes those as parameters, with a short comment on what it checks. Each test then becomes one call. I'll keep both the "turned off" and "turned back on" halves so the helper checks no less than the old tests did.

The helper receives the flag as a Condizione and has to negate it for the first wait. So I'll wrap it in a lambda that calls vera() and pass it unchanged to attendi for the second wait. This relies on Condizione being the functional type that attendi accepts.

For the exit test I want to pass distrutto.getBoolean(midlet) straight to attendi, without the try/catch that returns false. That only compiles if Condizione's method declares a checked exception, which it probably does given how these helpers are written. I still need to check that before dropping the catch. The behaviour changes slightly: an exception from getBoolean would now reach attendi instead of being read as "not yet". I need to check how attendi handles that. With setAccessible(true) already called, the reflective read shouldn't fail, so surfacing an error rather than looping until timeout seems better anyway.

What the tests should pin down: the chime sounds at the top of the hour and not at the half hour. The backlight flashes at the quarter on second zero and not one second later. Keys 1 and 3 each show their icon while the feature is off and suppress the matching output at the trigger time. A second press of either key clears the icon.